The helper that builds a single-string argument Bundle sits in a class named LayoutUtils, even though it has nothing to do with layouts. Callers such as the settings dialog's factory method read misleadingly. The helper should live under a name that says it handles strings, so call sites are easier to understand.

Today SettingsDialogFragment.newInstance builds its arguments by calling LayoutUtils.createStringBundle with the "fragment-tag" key and the given tag, then sets them on a new fragment. The behaviour is fine. The problem is only the owner's name: a utility for making a Bundle from a key and a string value is filed under layout utilities. The same helper is also called in ActionHandler, RoomListFragment, CreateRoomDialogFragment and SocialPostFragment, so the rename has to go through all of them together. The helper's class in the unnamed package is being renamed to StringHelper.

I am keeping createStringBundle's name and signature so that each call site changes only in its import and class qualifier. The key strings and argument order stay exactly as they are. This file needs only the import swap and the one call. I still need to grep for other references to LayoutUtils. A small test that newInstance puts the tag under "fragment-tag" would confirm that nothing changed.